If SocketManager.connect() is called again while the first socket is still connecting or reconnecting, a second socket gets opened and the first one stays alive. Both then receive the same server events, so a single incoming voice call invitation is handled twice. Repeated connects should leave exactly one live socket and deliver each event once.

Today SocketManager.connect() builds new options, calls IO.socket(...) and assigns the result to socket without touching the old instance. Any guard against connecting twice probably depends on the connected state. A socket that is still handshaking or retrying (reconnection is on, with a 1000 ms delay) therefore slips through. The old socket is orphaned but keeps its listeners, and once it connects, events like rtc:call fire twice. One option is to return early if a socket already exists. But connect() is probably also used to reconnect after a disconnect or with new settings. So I close any existing socket with socket?.disconnect() right before creating the new one. That way the newest call wins and only one socket stays open. If socket is null, nothing changes.

The test in CallTest disconnects first, then calls connect() twice in a row. It wraps onRtcCall with a counter and waits until the manager reports it is connected. After that it pauses so that a stray second socket would have time to connect. The peer then emits one rtc:call of type voice. The test waits for the voice call invitation text on screen, pauses again, and asserts the handler ran exactly once.